The generated data-binding base classes, this add-customer-success binding among them, use meaningless parameter names such as obj, view, i, z, viewGroup and layoutInflater in their constructors and static bind/inflate helpers. Reading them or jumping into them from call sites tells you nothing about what each argument means, and the Javadoc has to describe behaviour in terms like "when z is true". The parameters should carry descriptive names that match the meaning of each argument, and the doc comments should read naturally. Behaviour, signatures' types and order must stay exactly as they are so that callers and the Impl classes are unaffected.

Right now the ActivityAddCustomerSuccessBinding constructor takes Object obj, View view, int i and then the eleven view fields, and passes the first three straight to the ViewDataBinding super constructor. The static helpers follow the same style. bind takes (View view, Object obj). The three-argument inflate takes (LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z). The deprecated overloads add an Object obj for the binding component. All of them forward to ViewDataBinding.bind or inflateInternal with R.layout.activity_add_customer_success. The view parameters of the constructor, btnDontNeed through toolbar, already have good names.

The issue is purely readability. Someone opening this class cannot tell that obj is the binding component, that view is the root, or that i is the local field count. That count is the number of observed fields, which the Impl passes as 0 here. The boolean z is really attachToRoot, and viewGroup is the inflate parent. The Javadoc on the three-argument inflate even has to say "when z is true, the inflated root is attached to viewGroup", which is awkward. I want the names to follow the conventions the data-binding runtime itself uses. The constructor gets _bindingComponent, _root and _localFieldCount. The helpers get inflater, root, attachToRoot and component, which lines up with LayoutInflater.inflate's own root/attachToRoot vocabulary.

I'm choosing a pure rename over adding wrapper comments or helper constants. The fix should stay local to parameter names and Javadoc text. In Java, parameter names are not part of the signature, so binary and source compatibility for callers is unaffected. Nothing changes in argument order, types, the @Deprecated markers, or what gets forwarded to ViewDataBinding. The constructor's field parameters keep their names. The comment above the constructor about alphabetical field order and btnDontNeed coming from slot 11 stays valid. The comment in the Object-only inflate about null parent and no attach stays as well.

There is one edge case to be careful about. Renaming obj to component in bind must keep the argument order into ViewDataBinding.bind, which takes the component first and the view second. Likewise inflateInternal receives inflater, layout id, root, attachToRoot and component in that order. A swap there would not compile, because component is Object and cannot be passed where a View or ViewGroup is expected. So I'll check each forwarding call against the old one. The Javadoc on the three-argument inflate needs rewording to the new names. It should still say that when attachToRoot is false, root only supplies layout params.

The same cleanup should land consistently across the sibling bindings. ActivityAddCustomerAndPrinterBinding and ActivityCaseBinding get the same renames, including their Javadoc that mentions the local field count. The Impl classes rename their own constructor parameters to bindingComponent, root and bindings. They must keep the exact slot indices in their casts, for example bindings[11] for btnDontNeed and bindings[3] for the tick image. ActivityCaseBinding's constructor parameters should also match its field names, progressView and toolBar, rather than their type-derived names. Other bindings in the project probably need the same treatment and are worth a look.

Since nothing behavioural changes, the tests should confirm exactly that. Inflating through each overload should produce a binding whose root is the inflated layout and whose fields are non-null and of the right types. One case uses a parent with attachToRoot true and another with it false. The three-argument overload with false should leave the view detached. bind on an existing view should return a binding on that same root. A compile check of existing callers is also useful, since none of them should need edits.